The permission helper's requestHandle overloads call their success callback "supplier", even though it is a Consumer<Void> that runs once the permissions are granted. The name misleads anyone reading or calling the helper. Rename it so it says what it does. Behaviour must stay exactly the same. The same clean-up of unclear parameter names is going on in the ad and notification utilities.

Today requestHandle takes a Consumer<Void> named supplier. The short overload passes it through with a null cancel callback. If every permission in permissionEnum is already granted, the long overload calls supplier.accept(null), guarded by a null check. Otherwise it shows an XcDialog, and on confirm it stores supplier in resultSuccess before calling ActivityCompat.requestPermissions with permissionEnum.getCode(). The name clashes with the type and with its role, and next to cancelCallback the pairing reads oddly. So I'm renaming it successCallback in both overloads and at every use inside the method body: the pass-through, the resultSuccess assignment, and the null check and accept call.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the signatures stay the same apart from the name. The null-tolerant path stays as it is. So does the deferred path through resultSuccess, which is probably invoked from the permission result handler later in the class. No new test logic is needed. A compile plus a quick check that both the already-granted path and the dialog-confirm path still reach the callback would confirm nothing shifted. The matching renames in AdUtils and NewsUtils are part of the same readability pass.